The image-rendering listeners, including the one that hides an ImageView when its load fails, no longer implement the `RequestListener` callback signatures that Glide expects, so the code does not build against the Glide version we use. They should compile again and behave exactly as they do today.

`RenderHideOnFailListener` implements `RequestListener<Drawable>`. Its `onLoadFailed` takes only the exception and the target. Its `onResourceReady` has no `isFirstResource`. The Glide interface now requires `onLoadFailed(e, model, target, isFirstResource)` and adds a trailing `isFirstResource` to `onResourceReady`. Because of that, these `override`s no longer match anything. The fix is to adopt the full signatures rather than wrap or adapt the interface. The new parameters are simply ignored here. The failure path still sets the view to `View.GONE` and returns false, so Glide's normal failure handling still runs. The ready path still returns false.

Every other listener has to get the same treatment: `RenderResultListener`, `RenderCompletionListener`, `RenderRequestListener`, `RememberServedVariant` and `RestartAnimationListener`. Any further implementers probably need checking too. One test should fail a load on purpose and confirm the view ends up hidden and the target's failure handling still runs. Another should confirm a successful load leaves visibility alone.